Creating the tab indicator from code with only a Context, and letting it draw before any titles are given, crashes the app. The indicator should be safe to build programmatically and should simply draw nothing until titles are supplied.

The single-argument constructor of HsTabPagerIndicatorNoicon calls super(context, null) and stores the context itself. It skips the two-argument constructor entirely, so whatever setup that constructor does, probably including indicatorPaint and tabContainer, never happens for code-created instances. The clean fix is to chain with this(context, null), so every construction path shares one initialization and the context field is set in one place. Separately, onDraw reads titles.length directly. If the view is attached and drawn before titles are assigned, titles is null and that throws.

I'll add a null check next to the existing isInEditMode and empty-length checks, so the method returns early and draws nothing. I should check that the two-argument constructor assigns this.context. A test should build the view from a Context alone, then lay it out and draw it without titles, and expect no exception.